The storage volume interface now has a snapshot-creation entry point that takes an extra params argument, and the NetApp volume class has to implement it. Otherwise the NetApp plugin stops compiling or stops conforming to the interface. Creating a snapshot through the new signature should behave exactly like it does today on NetApp, without any new NetApp-specific behaviour.

NetAppStorageVolume already creates snapshots through a createSnapshot overload that takes the snapshot name, storage pool id, replicate flag, auto-delete flag and two further trailing arguments. The interface now also declares createSnapshot(snapshotName, storagePoolId, replicate, isAutoDelete, StorageParams params), which throws StorageConnectionException and StorageSnapshotCreateException. I have to add that exception import and an override. The server class goes the same way: its getVolumes and getVolume variants that take params simply delegate and ignore the params.

I'll have the new method delegate to the existing overload and pass null for the two trailing arguments. That keeps the snapshot logic in one place and doesn't give the generic params a meaning NetApp doesn't support yet. I still need to check that the existing overload accepts null in both positions and that this call doesn't resolve back to itself. A test should call the params variant and assert that it produces the same snapshot as the direct call, with the params ignored.